When a program is shared from its details, the message text is wrong in two ways. Minutes are not padded, so 9:05 reads as "9:5". The date is taken from the raw start time without the channel's zone offset, so a show that crosses midnight in the channel's zone shows the previous day. The shared text should read like a normal schedule.

The share text in `ProgramClickListener` builds its start and end times from a `Calendar` that is set to `longTime + zoneOffset`. That part is correct. The trouble is that it appends the raw `Calendar.MINUTE` int, so single-digit minutes lose their leading zero. The date line calls `DateFormat.format` on `new Date(longTime)`, which has no offset, so the date can disagree with the times next to it. A program at 21:45 with a +3 offset shows as 0:45 but keeps the earlier day's date. I pad both minute values with `String.format("%02d", ...)` and leave hours unpadded, since "0:45" is the expected form. I add `zoneOffset` to the date as well, so all three pieces use the same shifted instant.

`ListProgramFragment` has its own inline share code that still appends raw minutes and formats the date from its offset start. It probably needs a separate look. A test should set a +3 zone offset for a channel and share "Ирония судьбы". It should check that the text contains "0:45 - 3:30" and that it ends with the date formatted from the start plus three hours.